The price-monitoring code compares and assigns status codes as bare integers: 1, 2 and 3 for price items, and 1 for photos. The values only mean something through nearby comments, the network data source and the repository have to agree on them, and it is easy to mix up item and photo statuses. Statuses should be referred to by meaningful names, with the same behaviour as today.

Today the network data source rejects a price item in sendPriceItem unless its status is 1. It rejects a photo upload in sendPriceItemPhoto unless the item's status is 2. These checks have to agree with the repository. The repository picks up items with status 1 or 2, sends the body only when the status is 1, and after a successful body send stores a copy with status 2 and the server id. The presenter sets status 1 when an item is finished. The list presenter queries statuses 1, 2 and 3. The list adapter shows the delivered marker on a photo whose status is 1. That same 1 means something different on photos than on items. Nothing ties these numbers together except comments.

I want named top-level constants in the pricemonitoring models package: FINISHED, BODY_DELIVERED and ALL_DATA_DELIVERED for items, and PHOTO_DELIVERED and PHOTO_NO_NEEDED for photos. Every literal should be replaced with the matching name. I'm choosing plain Int constants over an enum so the stored and compared values stay Int and persisted rows need no migration. In this file that means FINISHED in sendPriceItem and BODY_DELIVERED in sendPriceItemPhoto, plus the imports. I'm leaving the existing comments that still say "status 1" and "status 2" as they are. A test should pin down that FINISHED, BODY_DELIVERED and ALL_DATA_DELIVERED equal 1, 2 and 3, and PHOTO_DELIVERED equals 1. It should also check that each send method still throws IllegalStateException for the wrong status.